The database helper class has several small defects that add up. Some code paths open cursors and never close them, so the app leaks database resources and may eventually log warnings or run out of cursor windows. Two lookups of a message by session and timestamp build a malformed WHERE clause. The query that fetches a user's shouts ignores the requested count and returns every row. I want all cursors closed on every path, the timestamp lookups to run as intended, and the shout query to return at most the requested number of rows.

In the two places that update a chat session's last-message fields, the code opens cursors such as lastmsgCursor and, in the second place, messageCount_sender_is_other_user. It closes them only inside the branch that performs the update. When that branch's condition fails, the cursors are simply dropped. The fix is to close them in the else branch, each guarded against null, because a cursor can be null or just not meet the condition. I am not moving everything into the existing finally block. That block probably manages the database or another resource, and reshaping it risks double closes on the success path, where lastmsgCursor is already closed explicitly. The same kind of leak occurs where the empty chat session ids are collected: the cursor is iterated and never closed, so I close it before converting the list with TaskUtils.convertListToIntegerArray.

messageAlreadyExistCheckByTime and getMessageByTime build a selection of the form "csid =? AND + time =? ". That stray unary plus is either a syntax problem or a silent coercion that depends on SQLite's leniency. Dropping it gives the intended plain AND.

The shout query receives shoutCount but never passes it to db.query. I'll use the overload that accepts a limit string and pass String.valueOf(shoutCount). If shoutCount can be zero or negative, callers may see odd results, so that still needs a look.

Tests should cover several cases. A timestamp lookup should return exactly the matching row. A user with more shouts than shoutCount should get only that many, newest first. The update paths should not leak cursors when no last message exists.